The survey DAO implementation mixes readable calls such as bindString, bindNull and release with short, unclear method names: w0, d, e, E, i, p, b, k and CursorUtil.e. The short names do not say what they do. That makes the insert, delete and query paths hard to review, and it probably does not line up with the Room and SupportSQLite APIs the project builds against. The sibling DAO implementations are being moved to those standard names. This DAO should call the same descriptively named methods, with no change to its SQL, bind positions, transactions or results.

Today this DAO binds, runs and reads through a mix of names. Nullable string columns already use bindNull and bindString, and prepared statements are handed back with release. Everything else goes through short names whose meaning I can only infer from where they sit. From its arguments, w0 binds a long at an index. On the database, d comes before every operation, e opens a transaction, E marks it successful and i closes it in the finally block. On shared statements, b acquires one and p runs the update or delete. On the insertion adapter, k performs the insert, and CursorUtil.e looks up column indexes by name. Nobody reading the file can check these against the API without that mapping in their head, and they probably do not match the Room classes the other DAOs now use.

The plan is a one-to-one rename to the descriptive Room and SupportSQLite methods. w0 becomes bindLong, d becomes assertNotSuspendingTransaction, e becomes beginTransaction, E becomes setTransactionSuccessful and i becomes endTransaction. b becomes acquire, p becomes executeUpdateDelete, k becomes insert, and CursorUtil.e becomes getColumnIndexOrThrow. The insertion adapter's binds, deleteSurveysByUser, the lookup by userId, surveyId and languageId, insertSurvey, deleteSurvey and the list query by user all change. I could route calls through a small helper layer, but that adds indirection and makes this file differ from the sibling DAOs, which call the Room API directly. A plain rename keeps all of them alike.

What must not move is the behaviour around the names. The insert binds positions 1 to 8 in the same column order, and the comment tying them to the INSERT column list stays true. The userId and surveyName null checks still choose bindNull or bindString. Each write still asserts first, begins a transaction, marks it successful only after the statement or insert succeeds, and ends it in finally. The prepared delete statements still go back with release in that same finally block. In the single-row query, the first matching row is still the only one read and no match still returns null. The list query still presizes to the row count and returns an empty list when nothing matches.

One edge worth noting is the shift from CursorUtil.e to getColumnIndexOrThrow. The new name says a missing column throws rather than returning a sentinel. If the old helper behaved differently, a schema that lacks a column would now fail loudly, so the cursor reads need a quick check against the table definition. The argument index bookkeeping in deleteSurvey and the lookup query stays the same, with userId at 1, surveyId at 2 and languageId at 3.

Elsewhere, the imports and declared field types in this file probably need the same move to the androidx.room and androidx.sqlite packages that the sibling DAOs are getting. I still need to look at the file header and the overridden adapter method names. The other DAO implementations, such as the section and option item DAOs, are being renamed at the same time, so the build should go through in one step.

A test should run against an in-memory Room database. It should insert a survey, read it back by userId, surveyId and languageId, and check every field, including a null surveyName. It should check that a lookup with no match returns null and that the list query returns an empty list for an unknown user. It should also delete by key and by user, then confirm the rows are gone and that the prepared statements can be reused on a second call.